Erratic boulders sometimes spawn where the block above the ground holds fluid, such as waterlogged plants or flowing water over a dry block. Boulders should only be placed where both the ground and the space above it are free of fluid, so they never end up sitting in water.

In ErraticGen, the placement check rejects a spot when the ground block has a fluid or fails isGround. It also rejects it when the block at y0 + 1 is not air, not snow and not replaceable. The fluid check covers only the ground block. So a waterlogged replaceable block, or a flowing water block that counts as replaceable, passes the above-block test, and the boulder lands in water even though the comment says it must never be in water.

I'll add a fluid check on the above block alongside the existing ones. It sets p to y0 + 1 first, and the air, snow and canBeReplaced checks then reuse p without setting it again. Doing it there keeps the single-set pattern and short-circuits before the other lookups. The comment needs to say three checks now. A test should confirm that a spot with water or a waterlogged plant above dry ground is skipped, while plain air or snow above still gets a boulder.